Sorting Samba orders can crash or misorder them. When only the second order has an original client order ID, the comparator uses the first order's Mubasher order ID even when that ID is empty. When only the first order has an original client order ID, no cross-match is attempted at all. Amended or replaced orders should sort consistently against their originals in both directions, without failing on missing IDs.

Today `compare` in `SambaOrderDataStore` checks whether both orders carry an original client order ID. If not, it falls to a branch that checks only `o2.getOriginalClientOrderId()` and then calls `o1.getMubasherOrderID().compareTo(...)`. If o1 has no Mubasher ID, that call probably throws a NullPointerException, or it compares against an empty string. The comparison is also one-sided. When o1 has the original client order ID and o2 does not, there is no matching branch, so the order falls through to the order-ID and client-order-ID checks. That means compare(a, b) and compare(b, a) can follow different logic, which breaks the comparator contract.

I'll add the missing guard on o1's Mubasher ID to the existing branch and add the mirror branch: o1's original client ID against o2's Mubasher ID. That keeps the existing fallback chain unchanged. Tests should cover a pair where only o2 has an original ID and o1 lacks a Mubasher ID, which must not throw and should fall through. They should also check that swapping the arguments of a mixed pair gives the opposite sign.